The custom recycler view wrapper still depends on the old package's adapter base class, which has moved into the app's own base package, where it is generic and replaces its data rather than updating it. Callers such as the HSK question screen also need to apply RecyclerView settings through the wrapper, register a load-more callback, and filter the shown list by a search without losing the full list.

Today MyRecyclerView imports BaseAdapter from the old `adapter` package, treats it as non-generic, and calls `updateData(list)` on it from the non-empty branch of the data path. The base adapter now lives in `com.belmevex.zendevo.base`, takes two type parameters and exposes `replaceData`. So I repoint the import, type the `adapter` property as `BaseAdapter<*, *>?` (the wrapper doesn't care about item or holder types), and switch the call to `replaceData`. I also add a `replaceData(list)` on the wrapper that just forwards to `setData`, so the wrapper and the adapter use the same verb. QuestionFragment calls `rvAnswer.applyProps(NoNestedScrolling)`, and rvAnswer is probably this wrapper. I add `applyProps` taking a `(RecyclerView) -> Unit` and running it on the inner recyclerView when it exists, and a setter for `onLoadMore`.

For search I keep the last list passed to setData in `data` and never overwrite it. `search` casts `data` to a list, returns early if that fails (for example, nothing set yet), runs the filter and hands a fresh ArrayList copy to the adapter. Each search therefore starts again from the full list. Unlike setData, an empty filter result does reach the adapter and clears it, which is what a "no matches" search should do. A test should check that two searches in a row both filter the original list, that searching before any data is a no-op, and that an empty result empties the adapter.